The thread-priority type in cn.brivovia.library.task is called TaskPriority2. Next to TaskPriority it reads like a second version of the same thing, and that confuses anyone writing a PriorityTask subclass. Callers now need to refer to it by the clearer name TaskPriorityLevel, across every module that builds prioritized tasks.

CheckAuthTask takes an int priority and a TaskPriority2 threadPriority and passes both to the PriorityTask constructor. PhoneBindHelper.checkAuthentication builds it with TaskPriority.NETWORK and TaskPriority2.HIGHER. The same pair appears in many other PriorityTask subclasses, such as ShareTask, InitTaskRunnable, DeleteFileTask and RuleUpdateTask. The int is the task category and the enum-like type is the thread level, and the "2" suffix hides that difference. I'm renaming the type to TaskPriorityLevel, not folding it into TaskPriority. The two carry different kinds of values, an int constant and a level object, and merging them would mean changing the PriorityTask constructor contract.

The change is purely mechanical. In this file only the import and the constructor parameter type change. The field assignments and the super call stay as they are. Every importer of the old name has to move at the same time, including call sites that name constants like HIGHER, or the build breaks. I still need to check the files not yet covered. I'm leaving parameter names such as taskPriority2 alone for now. Compiling all modules is the real test.